Blog is a Realm model with a uuid primary key and an indexed, non-unique id, but today it offers only its own plain getters and setters. Other code wants to read and write any Blog field through the type's proxy interface, com_galrevo_model_BlogRealmProxyInterface, so that Blog can be handled the same way as the other model classes. Blog should implement that interface, covering every stored field, and behave exactly as before for existing callers. Chat, TutorialSubTopic and a new Memo model need the same treatment.

Blog extends RealmObject and keeps its data in private fields. uuid, title, description, user, user_email, user_mobile and user_avatar are Strings, id is an Integer, and created_at and timestamp are Dates. Its public accessors, such as setUuid, just assign or return the field. Nothing lets code reach these fields through the per-model proxy interface. Code that expects the interface's realmGet$ and realmSet$ accessors probably cannot accept a Blog, so Blog sits apart from models that do expose them.

I will make Blog implement com_galrevo_model_BlogRealmProxyInterface and add one getter and one setter per field. The types have to match the fields exactly: boxed Integer for id and Date for the two timestamps. That way a null id or a missing created_at passes through unchanged instead of being unboxed or defaulted. I could forward each accessor to the existing public getter and setter. Instead I will read and write the field itself, so the interface stays a raw view of what is stored, even if a public accessor later gains logic. It also has to work on Memo, which has only getUuid and getTitle and would have nothing to forward to. The odd realmGet$ and realmSet$ naming is fixed by the interface, so I keep it. The interface probably declares exactly one pair per persisted field, so each name must match a field name, or it will not compile.

The same pattern goes into Chat (message, user_name, user_remarks, user_penno and the rest), into TutorialSubTopic (topic, content, youtube), and into the new Memo, which has the same field set as Blog. Tests should check that a value set through realmSet$ comes back through the public getter, and the reverse, for each field. They should also check that nulls round-trip for the Integer and Date fields, and that the existing public accessors behave as they did before.